Several pages decide whether to apply the camera colour conversion by checking `PocoCamera.main.getLastPage()` against a bare `0`. That hides what the check means and could break quietly if page numbering changes. The check should name the camera page explicitly while behaving the same as today.

In BigHeadPage, after building `mOrgBmp` from the temp bitmap, the code runs `ImageProcessor.ConversionImgColorNew(..., 8321)` only when `getLastPage()` returns 0. The log line and the comment say 0 means "the previous page was the camera", but the literal alone says nothing. LightApp02Page has the same check twice: once for the preview picture and once in the output path. Its comment says the two must stay in step so the exported picture matches the one shown. I'll compare against `PocoCamera.PAGE_CAMERA` in all three places instead of a local constant, so every page shares one definition of "camera".

Before switching, I need to confirm that `PAGE_CAMERA` equals 0 and that the camera page really sets last page to that value. If it does, behaviour is unchanged. Other pages probably use the same `== 0` pattern and should get the same treatment; a project-wide search will show them. A test should pin down two things: arriving from the camera still triggers the conversion, and arriving from any other page does not.